Trace calls across the entry managers and the application pass bare numbers such as 400, 600 and 900 as the trace level. A reader cannot tell what each number means, whether 600 is more or less verbose than 900, or which level to pick for a new message. These calls should instead use named trace levels that say what kind of output they are, for example method entry/exit, memory/finalization, or low-detail parsing chatter. Behaviour must stay the same, so that existing trace configuration keeps filtering exactly as it does now.

In this class, `Trace.traceAt` is called with three raw integers. The two `addEntry` overloads log their entry at 400. `getEntries` logs skipped malformed lines and the returned count at 900. `finalize` brackets itself at 600. The same numbers recur in EventManager, AlarmManager, EntryManager and Application with the same pattern: 400 for in/out tracing, 600 for finalization, 900 for verbose detail. The numbers carry meaning that lives only in convention, which is why it drifts and is hard to review.

I'm replacing each literal with a named constant on `Trace`: `LEVEL_TRACE` where 400 was, `LEVEL_MEM` for 600, `LEVEL_LOW` for 900. Putting the names on `Trace` itself, rather than in a per-manager constants block, keeps one source of truth next to `traceAt`, which every caller already imports. I'm not changing the call shape or adding per-level helper methods. That would touch far more code and mix a readability change with an API change. The constants must hold exactly the old values, because any filtering by numeric threshold inside `Trace` or in configuration depends on them. The mapping is one-to-one, so no message changes level.

The sweep covers every manager and Application, and probably other callers too. Any leftover literal 400/600/900 should be found and converted so the old convention doesn't survive beside the new one. A test should pin `LEVEL_TRACE == 400`, `LEVEL_MEM == 600` and `LEVEL_LOW == 900`, and check that a message at each level is still emitted or suppressed under the same threshold as before.